The track-info path in the Audio236999 activity relies on helper classes with meaningless numbered names (Closure15 through Closure18). A reader cannot tell which one handles metadata results, which handles track-info callbacks, and which shows the untagged or error views. These helpers should get names that say what they do, with no change in behaviour.

Right now the track-info code in Audio236999 builds four small helpers with numbered names. Audio236999Closure15 is a MetadataFetchTask.ResultListener passed to the fetch task for HTML items. Audio236999Closure16 is a TrackInfoCallback used for asset and file items. Audio236999Closure17 is a Runnable posted to the handler when an item is shown without tags. Audio236999Closure18 is a Runnable posted when no info can be shown, and its file imports Toast. The numbers carry no meaning. Each reader has to open the class to learn what it does, and the numbering probably runs through other helpers too. I am renaming each class after its role: MetadataListener, TrackInfoListener, ShowTrackInfoWithoutTags and ShowTrackInfoError. I keep the Audio236999 prefix so they stay grouped by activity.

This is a rename only. Constructor signatures and the fields they set stay the same, and I am also changing the parameter name from paramItem to item. The four use sites in the activity must change together with the class files and their file names. I should grep the project for any remaining references to the old Closure15–18 names. Behaviour does not change, so no new test is needed. A build that compiles, plus a quick manual check of the track-info and error paths, is enough.